Two behaviours on the home screen have no test guarding them. The page indicator can be set up to run vertically with snapping, and nothing checks that it then draws its dots down its own axis with the current dot sitting on the newly chosen page. Likewise, nothing checks that speech stopped after the home screen is gone ends quietly, or that a ring-volume ramp for speech eventually stops. If a ramp kept running, it would keep overwriting a volume the user has just set. I want regression tests for both.

Both gaps are in HomeActivityTest, so that is where the new tests belong. The first covers CirclePageIndicator, which takes its setup from XML attributes: Orientation, Snap, Centered and StrokeWidth. The existing tests only exercise the indicator inside HomeActivity, in its usual layout. A vertical, snapping, non-centred indicator is a combination no test draws. I build one directly with Robolectric.buildAttributeSet, setting Orientation to "1", Snap to "true", Centered to "false" and StrokeWidth to "2px", and give it three pages. I then move it to page 2 through onColorChanged(2). That name is an unclear fit for changing pages, but it is the entry point the indicator offers. After laying it out at 20 by 100, I draw it.

Reading pixels would be fragile, so I hand draw() a Canvas subclass that records the x and y of every drawCircle call. Native graphics mode keeps the Bitmap-backed canvas real. What the test pins is geometry. Every circle must share the same x (4.0), which shows it stays on the vertical axis. The y values must step 4.0, 16.0, 28.0. The final circle, the current-page dot, must land at 28.0, the third page, and not partway between pages, because snapping is on. The seven calls break down as two per page, probably a fill and a stroke since StrokeWidth is non-zero, plus one for the selected dot. The exact list is asserted in order, so a change in draw order or spacing will also show up. That strictness is deliberate.

The second test is about cleanup. I build HomeActivity, take it through pause, stop and destroy, and then call TtsService.getInstance(context).stop(). That call must not throw or speak even though the activity that used the service is gone. Next I start a ring-volume ramp on VolumeController. I set the default ring volume to 3, call startTtsVolumeRamp(), and then change the default to 5 so the ramp has a target it might keep chasing.

The edge case I care about is a ramp that never ends and keeps rewriting STREAM_RING. After waiting one second, I set the ring volume to 1 through AudioManager, the way a user would. I wait a further 700 ms and assert the volume is still 1. If the ramp were still scheduling steps, it would push the volume back up and the assertion would fail. Real sleeps make the test slower, but the ramp presumably runs on its own timing, so a settled main looper alone may not prove it has finished. Whether the ramp uses a handler or a thread still needs a look. If it uses the main looper, idling it would be better than sleeping.

No production code has to change for either test. If either one fails against the current indicator or VolumeController, that failure is the bug to fix next. For now the tests only need the GraphicsMode, TtsService and VolumeController imports.